Logging in fails when the password (or other entered text) contains non-Latin characters, such as a Cyrillic password. The app should send these JSON request bodies so the server receives exactly what the user typed, letting such users log in and verify.

In LoginParentActivity, the session JSON from c_session.toJSON() and the password-reset body holding emailAddress are wrapped in a StringEntity built with only the string. That constructor, as I understand Apache's StringEntity, falls back to ISO-8859-1. Characters outside that set, like "Пароль123", become '?' before being written to the connection's output stream, so the server checks a different password and rejects the login. The fix is to pass "UTF-8" explicitly to each StringEntity. I prefer that over encoding the bytes myself and writing them to outStream, because it keeps the existing writeTo flow.

The same single-argument pattern is in VerificationCodeActivity, for requestJson and currentAppSession.toJSON(), so those get the same change. The Content-Type header set on these requests still needs a look to confirm it agrees with UTF-8. A journey test should create the account with a Cyrillic password, log in with it, and require reaching BabyGenderActivity with the right server account id stored.